In the tyre collection selection screen, a failed page load leaves the list stuck. Network errors, unsuccessful responses and unparseable bodies are logged or ignored, so the load-more footer never resolves. The user gets no feedback and no way to retry. A failure should end the load-more state and tell the user that loading failed.

Right now the OkhttpUtil.okHttpGet callback only handles the success path. When the parsed response is successful, it passes data.records to listListener.OnReault, with haveLast true when fewer than 20 records came back. Other cases are dropped. onFailure only logs the exception message. A non-success response has no else branch. The catch block only evaluates e.message and does nothing with it. In all three cases mAdapter2 is probably left in its loading state, so the spinner stays and the user can't trigger another load.

I'll add one small private helper and call it from all three places. It calls mAdapter2.loadMoreFail(), which puts the footer into its retry state, and shows the toast "加载失败". One helper keeps the three paths from drifting apart. I still need to check whether OkhttpUtil delivers these callbacks on the main thread, since the helper touches the adapter and shows a toast. I also need to check whether a failure on the first page should surface differently. A test should force each of the three failure paths and confirm the adapter reaches the load-fail state and the toast appears.